The course video tests press buttons a user could never reach. They call performClick directly on rows, and they pick a playback speed or a definition without ever opening the menu that holds those choices. They pass even if those controls are hidden or covered. The tests should act as a user does: tap only what is on screen, and open each menu before choosing from it. The free-videos case test should also cover the home screen when no free live is listed, which happens after the season's hot goods are bought, and confirm that state first.

Right now this test class mixes two ways of tapping. Many steps already go through the shared click helper. Others call performClick straight on a view: the first judicial module row, the first history row, the second free-videos case row, and the case explain rows. The player tests call click on tv_video_speed_5 and tv_video_code_rate_normal with nothing before them. In the app those choices sit inside a menu that opens from tv_video_speed, or from tv_video_header_height for the definition. The tests work only because Android runs a click handler whether or not the view is visible.

I want every tap to go through click. It probably refuses, or at least flags, views the user could not see. That way a tap in a test means the same thing as a tap by a user. The other suites are being moved the same way. The live replay tests tap ll_video_mask before iv_play. The live class rows get tapped to show their buttons before id_in_live. The exam tests answer an option before they reach the analysis and the report link. So here I switch each remaining performClick on a row to click. Before choosing a speed I tap tv_video_speed, and before choosing a definition I tap tv_video_header_height. The assertions after those steps stay as they are: the "1.5X" label and the low-rate m3u8 uri.

I considered keeping performClick and adding visibility asserts around it. That only repeats what the helper should do in one place, and it is easy to forget at the next call site. Another option was to force the menus visible from the test. That defeats the purpose, because the test should prove the menu button really opens them.

The free-videos case test needs extra care. Home shows a free live entry (id_free_live) unless the season's hot goods have been bought. I want this path tested in that bought state. So before opening home I create an Ali order for goods 2001 through createOrderByAli and mark it paid on the test server with payOrder. Then I wait until id_goods_list has an adapter with at least one item. The free-live visibility is probably set once the goods load, so checking it earlier would race. After that I assert id_free_live is GONE and go on to iv_free_class as before. I also rewrite the javadoc to name this precondition. The tomato records, the bought and shared checks, and the expected title "刑法案例精讲" all stay the same.

There are edge cases. In RecyclerViews, click on getChildAt needs the children laid out, and the existing layout calls before those taps already handle that. In the case explain test, the row is tapped three times, with the dialog between taps. Each tap must still land on a shown row after the dialog closes, so those rows need click too rather than a mixed approach. One thing still needs a look: whether the speed and definition menus close after a choice. The full-screen tap that follows must find iv_full_screen shown.

The test should pin down three things. Reaching the speed or definition option requires opening its menu first. Row taps reach the next screen only through visible rows. And in the free-videos path, the free live entry is hidden once hot goods are owned, while the bought and shared case behaviour stays unchanged.